The dialogs, popups and view holders cast every findViewById result explicitly, e.g. (TextView) view.findViewById(...). Since findViewById became generic, those casts are redundant and trigger lint warnings. They clutter the code. Remove them across the UI classes, with no change in behavior.

In PayWayBottomPopMenu, generateCustomView inflates pop_pay_way and assigns cancel, tv_ali_pay and tv_balance_pay, each with an explicit TextView cast. With a compile SDK where findViewById is declared as returning a type parameter bound to View, the target type is inferred from the field the result is assigned to. The casts add nothing, and lint flags them as redundant. Dropping them keeps the same runtime behavior. A layout element of the wrong type still fails with a ClassCastException at the assignment, just through the generic cast instead of an explicit one. The cancel listener that dismisses the popup stays as it is.

I'm doing this as a sweep instead of one file at a time, so the same cleanup goes through the other dialogs (NormalDialog, TipDialog, RoyalCrossDialog, and so on), the adapters and the view holders. I still need to check that the compile SDK in the build config is recent enough for generic findViewById. I also need to look for call sites where the result isn't assigned to a typed variable, such as a chained call or an argument to a method that takes a View. Removing the cast there would change the inferred type or break compilation, so those need to keep it. No new test is needed. A clean build and a quick look at each dialog are enough to confirm nothing changed.